The screenshot file observer writes its shared state (the current file name, the created flag, the pending delayed check) directly from the FileObserver callback thread. The handler thread reads the same state. Screenshot detection can therefore misbehave when CREATE and CLOSE_WRITE arrive close together. All of that state should be touched on one thread.

onEvent runs on FileObserver's own background thread. In the CLOSE_WRITE and CREATE branches it assigns fileName, sets created, removes or reposts createRunnable, and calls parseFileName immediately. createRunnable and the delayed check run later on the handler's looper. So fileName and created are written on one thread and read on another with no synchronization. A CREATE can also overwrite fileName while the delayed runnable is about to read it. The fix I want is to wrap each branch's state updates in handler.post, so every mutation and every parseFileName call is serialized on the handler thread. That avoids adding locks or volatile fields on top of the code.

One catch: listener?.onFileCreated used to build its path from the field fileName. Once the assignment is deferred, the field may be stale when the listener fires. I'll pass dirPath + s directly and keep the listener call outside the post so it still fires immediately. A test should deliver CREATE followed quickly by CLOSE_WRITE and check that parseFileName sees the right name, runs once, and that the listener receives the new path.